A Bluetooth receipt printer can be configured, but its test print always fails. It reports that the printer "is not connected", even when a bonded Bluetooth printer with that name is in range and switched on. Only network printers actually receive a test print. Staff setting up a Bluetooth printer have no way to check it from the printer settings. The test print and the all-fonts test print should reach a Bluetooth printer by its device name, at the printer's configured width. When sending fails, they should report why. USB printers can keep answering as not connected.

Right now `print` in PrinterManager rejects every printer whose type is not "Network" and calls `onError` with the type, device name and "is not connected". For network printers it starts a background thread, builds a ReceiptPrinter from the IP and width, and runs `printTestReceipt` or `printTestReceiptAllFonts`. It then shuts the printer down and posts success, or "Could not print to" plus the IP, back to the main handler. Bluetooth printers never get past the type check, even though they are configured with a device name.

The new BluetoothPrinter class sends raw ESC/POS bytes to the bonded device of a given name. It throws an IOException with a readable message when Bluetooth is off, when no bonded device has that name, or when the connect or write fails. I'll let Bluetooth through the type check and keep using ReceiptPrinter for layout at the printer's width. Instead of printing over TCP, I'll take its `formatTestReceipt` or `formatTestReceiptAllFonts` bytes and hand them to `BluetoothPrinter.send` with the device name. That keeps a single formatter for both transports and matches how PrintingService now routes receipts. I don't want a separate Bluetooth formatter that would drift. I also can't give ReceiptPrinter a Bluetooth address, because it speaks TCP only. The result becomes an error string, which is null on success. The Bluetooth branch fills it from the exception message, and the network branch keeps its existing text. I copy it into an effectively final local so the posted lambda can capture it. `shutdown` still runs in both cases, since the ReceiptPrinter is built either way, and USB keeps its old "is not connected" answer.

The class comment needs updating to say this. A test should bond a fake Bluetooth printer by name, run both test prints, and check that its bytes arrive and `onSuccess` fires. It should also check that an unbonded name reports "No bonded Bluetooth device named" through `onError`.